The add-contact form's private fields have names that say the wrong thing. The name box is called `messageField`, the "other networks" link is `newGroupItem`, and the phone-book link is `contactItem`. Tests reach into the form by these field names, so they read as if they set a message or create a group. Fields and tests should be named for what each item really is.

In ContactEditForm, the text field built with label string 86 is the contact's name, and its limit is 20 characters. It is called `messageField`. The hyperlink with string 84 opens the gateway or other-network flow, but it is `newGroupItem`. The PIM picker link is `contactItem`, and the constructor's hashtable is stored as `contacts` when it holds transports. I am renaming these to `nameField`, `otherNetworksItem`, `phoneBookItem` and `transports`. Behaviour stays exactly the same. This is a rename, not a refactor of the form.

Phone.field and AddGatewayContactTest.click look fields up reflectively by string. The compiler will not catch a stale name there, so every test string has to change by hand. In this test, the name-validation case has to set `nameField`, and the network-contact case has to click `otherNetworksItem`. The same applies to AddPhoneContactTest, GatewayAccountsTest and AddGatewayContactTest. The existing assertions still pin down the refusal messages, and the `pendingContact` lookup field keeps its name. If any lookup string is missed, that test should fail outright because the field is not found.